The live-room code still reaches the shared audio/video service through the `AvServiceHolder` holder object, and different files spell the access in different ways. Move the prepare-live screen over to the module-level `globalAvService`, as the rest of the live module is doing, so all callers share one access path.

In `PrepareLiveComp`, `streamModeParams__` sets up the stream for the selected tab. For the voice tab it calls `updateConfig` on the live service with stream mode 1, the configured audio bit rate and the voice-room type. For the video tab it uses stream mode 0 and an audio bit rate of 128000. Both branches fetch the service through `AvServiceHolder.get().liveService`. Other files reach the same service with `AvServiceHolder.globalAvService` or `AvServiceHolder.getGlobalAvService()`, and those call sites are moving to a top-level `globalAvService` in `com.biz.av`.

I'll swap the import and both accessor calls and leave the arguments exactly as they are, so the per-tab config does not change. I could keep a local wrapper around the holder, but that would keep the old indirection alive.

The file still needs a check for any other `AvServiceHolder` use after the import goes away. I also need to confirm that `globalAvService.liveService` exposes `updateConfig` with these named parameters. A test should pin down that switching tabs still sends mode 1 with `LiveAvSettings.audioBitRate` for voice, and mode 0 with 128000 for video.